Logging in fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII text, because the credentials reach the server mangled. Also, when the server's reply can't be parsed, the login screen gives no feedback at all. Both cases should behave sensibly.

Right now the login thread builds the request body for "/api/account/login" by concatenating "MemLoginID=" + name + "&Pwd=" + pwd + "&RememberMe=true" as raw strings and posting it through httpget.postArray. Any & or = in a password splits or corrupts the form fields, a + turns into a space on the server, and non-ASCII names are sent unescaped. I'll percent-encode each value with URLEncoder using UTF-8, through a small private static helper so both fields are handled the same way. The literal keys and the RememberMe part stay as they are. UTF-8 always exists on Android, so falling back to the raw string in the UnsupportedEncodingException branch is just there to satisfy the compiler.

Separately, the JSONException catch only prints the stack trace, so a non-JSON response leaves the user waiting with nothing shown. I'll send handler.sendEmptyMessage(0) there. I still need to confirm that what 0 means in the handler fits this case. A test should log in with a password like "a&b=c+d é" and check that the server receives it intact.